After a successful login, the logged-in user is only recorded in the session and never in the user cache. So anything that looks up the current user through the cache, for example the SDK's own-user info, comes back empty. The logged-in user should be available from the user cache right after login.

Today LoginTask, on a successful reply, stores the username, password digest and uid in Session. It then starts the heartbeat and enqueues SdkVersionTask. The user cache that UserInfoLoader manages never learns about the user. That probably leaves JMessageClient.getMyInfo() returning nothing for the user who just logged in. It also leaves conversation target lookups through ChatStore unable to resolve our own uid. I want the cache populated at the same point where Session is filled.

I'll build a UserModel there from the uid, the username and AppConfig.getAppKey(), and hand it to UserInfoLoader.saveUser. The nickname and other profile fields stay empty, because the login reply only carries the uid; a later profile fetch can fill them. Whether saveUser replaces an existing entry for that uid needs a look, since a relogin would write the same record again. The class comment should mention the cache too. A test should log in as a named user and assert that getMyInfo().getUserName() matches that name.